In the Setting class, the volume load and save methods declare a local DataStorage variable named m_ds. The m_ prefix is this codebase's convention for member fields, such as m_context, m_sound and m_bLog. A reader can easily mistake this short-lived local for class state, or wonder whether it shadows a field. The locals should follow the same naming as other locals so the code reads honestly. Behaviour must stay exactly the same: the same keys, values and storage name "Volume" are read and written.

Right now both the volume-loading block and the volume-saving block in Setting each create a new DataStorage(m_context, "Volume") and hold it in a local called m_ds. The loader reads vol_bgm, vol_se and vol_voice. It starts each float at 1, and a non-numeric stored value makes Float.parseFloat throw, as the comment says. The saver writes the three volumes from m_sound as float text and the three mute flags as "true" or "false". The trouble is only the name. Elsewhere the m_ prefix marks members, so m_ds looks like a field even though it lives only for the method call.

I'm renaming the local to plain ds in both methods and keeping everything else as it is. I could promote it to a real m_ds field shared by both methods. That would change lifetime and construction timing, though, and it would tie the storage object to when m_context becomes valid. A pure rename carries no risk. The same pattern turns up in Lobby_Machines, where a local AlertDialog.Builder called m_alt_alert becomes alt_alert, so I'm doing the same sweep there. I should check whether Setting has an actual field named m_ds. If it does, the old locals were shadowing it and the rename makes any other uses resolve to that field, so those other uses need a look.

Every use inside each method has to be renamed along with the declaration, or it won't compile. Any later reference inside these methods that points to m_ds by mistake should fail to build rather than silently bind to something else. A test should pin down that a save followed by a load round-trips the volumes, with unset keys defaulting to 1, and that the mute keys are still written.